Several activities in the photo, profile and text-input screens reach their layouts, view ids, strings and drawables through the cecommon `ResourceIds` holder rather than through the resource class the Android build generates. That extra layer can drift from the real resources and makes these files look unlike the rest of an Android codebase. We want these activities to refer to their resources the standard way. Screens must still inflate the same layouts, find the same views and log, toast and show the same text and icons as before.

Right now `PrivatePhotoActivity` imports `social.dtftonight.cecommon.ResourceIds` and uses its nested groups everywhere it needs a resource, except where it looks one up by name with `getIdentifier`. `setContentView` takes `ResourceIds.LayoutRes.eotsmecctzvv`. The title bar and grid come from `findView` with `ResourceIds.IdRes.f_activity_private_title_bar` and `ResourceIds.IdRes.f_activity_private_photo_list`. Three debug log lines pass `ResourceIds.StringRes` entries to `StringUtils.getResourceString` to build the text they log. `TextInputActivity`, `ProfileBodyEditActivity` and `PhotoDetailActivity` follow the same pattern, and `PhotoDetailActivity` also pulls icons from `ResourceIds.DrawableRes`.

The need is for consistency and for a single source of truth. The generated `R` class in the cecommon package already holds every layout, id, string and drawable. A parallel holder probably just repeats those integers, and any copy can fall out of step when resources are added or renamed. Pointing straight at `social.dtftonight.cecommon.R` drops that risk, and the compiler then checks each reference against the resources that really exist.

I could keep `ResourceIds` and have it forward to `R`, but the call sites would still read as non-standard and the indirection would stay. I could also switch everything to `getResources().getIdentifier` lookups by name, as the `checkBox`, `inputText` and `emptyText` fields already do. That moves failures from compile time to runtime, so I prefer direct `R` fields. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`, with the resource name itself unchanged. In each file I swap the import, and each identifier keeps its name. I leave the existing `getIdentifier` calls untouched. Whether they actually resolve still needs a separate look.

The main edge case is a name present under `ResourceIds` but missing from `R`, or filed under a different resource type. The compiler will flag those, so a clean build is the first check. Each `ResourceIds` group also has to correspond to the matching `R` type. `PhotoDetailActivity` uses `bgifchuybvjg` as both a drawable and a string, and each use needs to land on the right type. Other files in the project probably reference `ResourceIds` too and need the same treatment. Once nothing uses `ResourceIds`, it can likely go, but that depends on a project-wide search.

For tests, the key thing to pin down is that every converted reference resolves to the same integer as before, or at least to the same named resource. An instrumented test that launches `PrivatePhotoActivity` should confirm the layout inflates and that the title bar and photo grid are non-null. Similar smoke tests for `TextInputActivity` and `PhotoDetailActivity` should check their views and that the love and say-hi icon resources load without a not-found exception.